Several fragments have methods whose names have nothing to do with what they do. In the upload screen, the method that starts the background load of upload items is called attachToParent, and the static method that builds the grouped item snapshot is called detachFromParent. The same pattern appears in the download manager, settings, share and group screens. Anyone reading the code gets misled about how loading and lifecycle work. The methods should be renamed to say what they actually do, with no change in behaviour.

In the upload fragment, attachToParent does not attach anything. It disables the list's item subviews and submits the "name_getuploaditems" loader only when no task with that name is registered. It runs from onCreateView, from onResume when the fragment is not idle, and from both task-completion callbacks after idle is set. detachFromParent is a static synchronized method that reads the upload list from TransferTaskManager and returns the grouped snapshot. onFinish calls it before putting the snapshot in a Bundle, and the background loader calls it as well. The names suggest view-hierarchy operations, which is misleading when reasoning about double loads or concurrency.

I'm renaming them to startItemsLoad and buildItemGroups, purely by name. The bodies, the synchronized modifier, the guard on the registered task and the idle handling all stay as they are. The download manager fragment uses the same pair of names for the same roles, so it gets the same two names. That keeps the two transfer screens parallel, and a later refactor could share code between them. Because buildItemGroups is static and package-visible, its callers have to follow: LoadUploadItemsTask and ItemsLoadTask call it directly. The other fragments reuse the same meaningless names for unrelated things such as clearing the cache, logging out, opening feedback, sending a share request and forwarding toolbar state. Those get names for their own jobs rather than one shared name. In GroupFragment, getChildren2 and attachToParent carry @Override, so the interface they implement probably needs the same renames; that still needs a look.

Nothing functional changes, so a compile plus the existing flows is the real check. A test should still confirm two things. First, repeated startItemsLoad calls submit only one loader. Second, onFinish still delivers the snapshot under "tag_msg_uploaditems".